CollectValuesHandler carries a hand-written constructor that only copies its four arguments into matching final fields. That is boilerplate which must be edited in step with every field change. Let Lombok generate the constructor, keeping the same parameter order and behaviour for existing callers.

Today CollectValuesHandler declares four private final fields: myNode, myParentExpression, myStackFrame and myIsArray. Its explicit constructor takes node, parentExpression, stackFrame and isArray and assigns each one to its field. Nothing else happens in it. No validation, no defaulting. So @RequiredArgsConstructor can generate the same thing. That annotation creates a constructor over all final fields in declaration order, which matches the current parameter order. Callers that use new CollectValuesHandler(node, expr, frame, isArray) keep compiling without edits. The field order now carries meaning, so nobody should reorder these fields casually. I prefer this to @AllArgsConstructor because it ties the constructor to the final fields only, which is the intent.

The generated parameter names will be the field names, with the my prefix. That is harmless, since Java callers pass arguments by position. Lombok has to be on the compile classpath for this module and the annotation processor enabled. That build setup probably belongs to the other files in this change and still needs checking. A test only needs to show that the handler still builds and that onSuccess still sees the node, expression, frame and array flag it was given.